The test code that fills in LoginActivity's member, username and password fields and presses the submit button is copied in two places: the login tests and the ShowApp screen walker. The two copies have already drifted apart, one casting the form's parent to LinearLayout and the other to ViewGroup. Keep one shared way to do this, so a change to the form only needs one fix.

ShowApp walks through screens. When it is given three login values and the screen has R.id.txtMember, it casts txtMember, txtUsername and txtPassword to EditText and sets their text. It then takes txtMember's parent as a ViewGroup, clicks that group's last child and calls idle(). LoginTest.typeAndLogin does the same steps, except that it casts the parent to LinearLayout. Both copies assume the submit button is the last child of that parent, so if the layout changes, both break.

Both classes extend AppTestBase, so I'll put a static helper there that takes an Activity plus the three strings and uses the looser ViewGroup cast. ShowApp and LoginTest then both call it, and each drops the EditText import it no longer needs. LoginTest also drops its LinearLayout import. ShowApp still needs ViewGroup for other code, so that import stays. The behaviour should stay the same, so the existing LoginTest cases and the ShowApp run are the check that nothing changed.